The reader's chapter-loading callback still refers to the old name of the shared API class, which is being renamed across the app. Once that rename lands, this callback no longer compiles. It should point at the renamed class and keep loading chapters as it does now.

BookChapterCallback imports ReadApi and implements ReadApi.ApiCallback<List<BookChapterBean>>. The API class is being renamed to NJReadApi, and the nested ApiCallback interface moves with it. Any file that still names ReadApi stops compiling. Many presenter callbacks share this pattern, including the search, bookstore, bookshelf, report and book-detail ones. They are all being moved to the new name together, so this file has to follow.

I only swap the import and the interface reference. The generic type and the callback body stay as they are, because the contract is the same and only its owner's name changes. A typealias or a leftover ReadApi wrapper could avoid touching every callback, but it would leave two names for one thing. To check the rename, I would search for any remaining ReadApi references and do a full build. I would also confirm that the override signatures in each callback still match the interface's methods.